Placing an order cannot use a coupon. A player who has claimed a coupon has no way to have it applied when the order request is sent. The order call should be able to pass along the selected claimed coupon. Existing callers that use no coupon must keep working exactly as they do today.

Today getOrderInfo(payType, context) reads payParam from the base info and builds the params map (extends, notifyURL, remark and the rest). It posts that map to the pay order endpoint through BHttpUtil and logs the result. Nothing in that request carries a coupon, so the server cannot discount the order. I'll add an overload that takes the claimed coupon's order_coupon_id. The old two-argument method will delegate to it with null, so existing call sites stay source-compatible and behave the same.

I'm choosing not to put the coupon on PayParam. A coupon is chosen per order and shouldn't linger in shared base info. The field goes into params only when it is non-null, so requests without a coupon keep exactly the fields they send now. Whether an empty string should count as "no coupon" still needs a look. The coupon-selection UI and its callers have to move to the new overload. A test should check that order_coupon_id is present only when supplied.